When the trash bin page loads and the server answers successfully but sends no note list, the screen never updates and appears stuck. A successful response with no list should be treated as an empty final page, so the view refreshes and stops waiting.

In onResult of TrashBinPresenterImpl, when errCode is 0 and the NoteInfoRs is non-null, the code calls getList() and then guards the whole processing block with a null check on the list. A success response whose list is missing skips that block, so the view update inside it never runs and the UI keeps waiting. The existing comment already names this gap.

The least invasive fix is to default a null getList() to an empty ArrayList before that check. The loop then runs zero times and the existing flow reaches the view as an empty last page. I prefer this over adding a separate else branch that reproduces the view calls, because that would duplicate the end-of-page logic. The now-redundant null check can stay. I need to confirm ArrayList is imported and that the code after the loop treats an empty result as "no more data." A test should feed a success response with a null list and check that the view is updated as an empty last page.